In this test-driving sequence in ProgramStart, the line that gets the wizard panel from the driveCreator's system tabbed pane carries a downcast to SystemTabbedPane. The cast adds noise and couples the code to the concrete type. I want it gone so the code reads cleanly, with unchanged behaviour.

Right now the sequence fills in the cylinder fields, types into the load-cycle editor, then casts driveCreator.getSystemTabbedPane() to SystemTabbedPane before calling getWizardPanel(). The WizardPanel it gets is then stepped with wizardStep for up to 40 more iterations until it reports finished. The cast is only there to reach getWizardPanel(). It is redundant if getSystemTabbedPane() already declares SystemTabbedPane or a type that exposes getWizardPanel(). I still need to check that declared return type, because the compiler will tell me at once if the cast is load-bearing.

I'm dropping the cast rather than pulling the pane into a typed local variable. There is only one use, so a local would add a line for nothing. Nothing else in this method needs to change, and the wizard loop stays exactly as it is. No new test is needed beyond the project compiling and this automated run behaving as it did before.